The LUT host API that the Dart side calls to list, delete, inspect and import LUTs still goes through an older file helper. The live view renderer already reads imported cube files through the shared LUT repository. Listing, deleting, looking up and importing should all go through that same repository. Then a LUT imported or deleted from the picker is what the renderer sees, and both sides share one cache and one lock instead of two stores that can drift apart.

Today LutImporter calls LutFiles for four things. It calls options to build the DTO list and to resolve a non-built-in id. It calls delete, it calls cubeFile to read an imported cube's text, and it calls import to persist a picked file. LiveViewRenderer already calls LutRepository.cubeFile directly. So the importer is the one caller left on the old path. I point all four calls at LutRepository. Its import entry point is named import_, probably because import is a reserved word in Java.

LutRepository is a Java class with a singleton INSTANCE, but options, delete, cubeFile and import_ are instance methods, and options, delete and import_ lock on this. I could write LutRepository.INSTANCE.x at every Kotlin call site. The renderer already uses the plain static form, though, so I make these four methods static. Inside them, synchronized(this) becomes synchronized(INSTANCE). That keeps the same monitor object. It also keeps the double-checked load in options, and keeps import_ and delete reading and rewriting the index under one lock. Any other code that still locks on INSTANCE probably needs a look to confirm it agrees.

cubeFile returns null when the stored name is null. The importer only calls it inside importedFileName?.let, so that path should have a name. I also write ColorLut.Companion.parse explicitly, matching the renderer. The duplicate-id behaviour of singleOrNull stays as the existing comment describes. A test should show that importing through the host API makes the entry appear in options. It should also show that delete removes it, that an id not matching the imported-uuid pattern is left alone, and that the info lookup reads the imported cube text.